In `uploadThumbnail`, the local variable that holds the output of `MediaUtils.buildUserPath` is named `userSeq`, though it holds a built path rather than the raw stored user seq. This misleads readers of the upload key logic. Rename it so the name says what it holds, with no change in behaviour.

Right now `uploadThumbnail` reads `keyMeUserSeq` from the shared prefs and falls back to an empty string when it is missing. It passes that value with 6 into `MediaUtils.buildUserPath` and stores the result in `userSeq`. That value then becomes the prefix of the object key built in the `MediaUploader.upload` lambda. The name suggests the raw seq, yet the value is whatever `buildUserPath` returns, probably a padded or split path. Someone editing the key format could easily mix the two up.

I'll rename the local to `userPath` and update the only place it is used, the key lambda. I'll also fix the comment that describes the key shape as "<userSeq>/<random>_photo" so it stays in step. This is a rename only. The empty-string fallback, the early `return null` when `uploadJob` is inactive, and the key string stay as they are. Since nothing observable changes, no new test is needed. Any existing test on the generated key should still pass as it is.